Model validation has two checks that should go: one refuses attribute elements whose type it does not recognise, and one refuses finders that name attributes it cannot resolve. The test for refusing invalid models must still show that nothing is written.

Right now validation walks every element under //BusinessObject/Attributes. It refuses any type that is not in predefinedTypes, not "Long" or "Object", and not a declared DependentObject. The list copies what ModelHelper.getJavaType accepts, so the two will probably drift apart. On an otherwise valid model it then builds BO objects for each Finder Predicate and OrderBy Attribute and calls getFieldWrapper or getField. It catches any RuntimeException and logs it, which can hide unrelated faults behind an "Unknown Attribute" error. That makes validation depend on building BOs. I am taking out both blocks whole rather than patching the type list or narrowing the catch, and the method still returns valid.

The job-5 test asserts on exactly these two messages, so it has to change. I want it to still prove that an invalid model is refused before any file is written. I will use two other faults in shop.xml: renaming the city attribute to the reserved name objId, and changing the "One to many" multiplicity on the orders relation to "Many to many". I expect "Invalid Attribute 'objId' declared on BusinessObject 'Customer'." and "Invalid multiplicity 'Many to many' declared on OwningRelation 'orders' on BusinessObject 'Customer'." Before relying on them I need to confirm that the existing checks emit exactly that text.